In the order list screen, paging can skip pages or break when a load-more request fails. If the network call errors out or the server returns a non-200 code while loading more, the page counter has still moved forward. The next scroll then asks for the page after the one that failed, so those orders never appear. Also, if no list has been loaded yet and load-more fires, the append path runs with no list to add to. A failed page should be retried on the next scroll, and a first load should always start from page one.

Today the load-more handler runs `page++` right before `getData(false)`. In the success callback, page 1 replaces `OrderDATA` and builds a new `OrderAdapter`, and other pages append to that same list and call notifyDataSetChanged. The existing comment says the page is only rolled back when a successful response adds no rows. The non-200 branch only shows the server message, and the network-failure callback only logs, shows a toast, and clears `isLoading` and the refresh spinner. So after any failed load-more, `page` stays advanced and the next scroll requests the page after the missing one. Separately, if `OrderDATA` is still null, for example because the first load failed, a load-more goes to page 2 and takes the append branch against a null list.

I'll keep the advance-before-request pattern and undo it on failure, instead of moving the increment into the success path. The success path already handles the empty-page rollback, and moving the increment would change code that works. Both failure paths get a decrement guarded by `isloadmore && page>1`, so a failed pull-to-refresh of page 1 never drops the counter to 0. For the missing list, load-more sets page to 1 when `OrderDATA` is null, and the success check becomes `page==1||OrderDATA==null` so a new adapter is built instead of appending to nothing.

Tests should check that a failed load-more, whether by network error or non-200 code, asks for the same page again on the next scroll. They should also check that load-more with no list loaded requests page 1 and fills the adapter, and that a failed refresh leaves page at 1.